The clock-in screen's location callback decides between a usable fix and a failure by comparing the location type against bare numbers (61, 161, 62). A reader has to know the location SDK's codes to follow the punch-button logic. Make these checks read by meaning, with no change to which fixes count or to the messages users see.

In callBack, getLocType() goes into errorId. Values 61 and 161 count as a usable fix: the open-location link is hidden and the longitude and latitude are read. Any other value falls to the failure branch. There, 62 sets the tip "当前手机定位服务已关闭", shows openLocation and sets isClock to isField. Other failures ask the user to re-enter the page. The comments repeat the raw numbers, so they explain little.

I'll use the SDK's own named constants on BDLocation: TypeGpsLocation and TypeNetWorkLocation for the success check, and TypeCriteriaException for the location-service-off case. I'll update the comments to match. I prefer these to private constants in the activity because they come from the SDK itself. I still need to confirm they hold the values currently hard-coded here (61, 161, 62) in the SDK version the project links. If any differs, behaviour silently changes. Nothing else should change. A test should feed each of these types plus some other type into callBack and check button enablement, tip text and openLocation visibility, including when isField is false.